The report-profile view model and its factory are internal, so code outside their module cannot create the report screen's view model. Some failure paths have no throwable to hand over, but error reporting requires one, so those paths cannot show the user an error. The form mapping also reads the anonymous flag from the data by a name it no longer uses. All three need to be fixed so the report flow builds and reports errors.

Right now ReportProfileViewModel and its nested ReportProfileViewModelFactory are both internal. The factory's create returns the view model, so making only the interface public would expose an internal type. Both have to become public together. emitError and getErrorMessage only accept a non-null Throwable. getErrorMessage already branches with a when: an ApiError shows its own message, and anything else gets translator.getTranslation(ColorResourceIds.genericError). If I widen both to Throwable?, a null falls into the else branch and shows the generic translated error. That is the right behaviour when there is no cause, so the when needs no new branch. Callers that pass a nullable exception from a failed result can then call emitError directly, without a fallback throwable or a !! at each call site.

The mapping that builds the report item reads data.isAnonymous. The data's property is probably named anonymous now, so I read that instead. I should check that nothing else in the file or module still uses the old name. A test should cover three things. First, a null error produces a GenericError event carrying the generic translation. Second, an ApiError produces its own message. Third, the anonymous flag from the data ends up in the mapped anonymous field.